The flash-sale package use case still returns the older `rx.Single2` stream, and its error factory has an unclear name. The purchase code is moving to standard RxJava 3 streams, and this use case has to match so the purchase flow type-checks and works end to end.

Right now `FlashSalePackageUseCase` is typed as `UseCase<Params, Single2<BaseResponse<TransactionEntity>>>`. When params is null it returns `Single2.u(ApiException2(-1, "Params input not null"))`. The name `u` is unclear, but the comment says it fails the stream with code -1 rather than throwing synchronously. The repository contract is being redefined to return RxJava 3 `Observable`, and `flashSalePackage()` returns `Observable<BaseResponse<TransactionEntity>>`. The use case's declared type must follow, or the call into the repository will no longer compile. I could wrap or convert back to `Single`, but `RequestRetries` and the sibling use cases are moving to `Observable` too. Staying on that one type avoids adapters everywhere.

The null-params behaviour should stay the same, as `Observable.error` with the same `ApiException2` code -1 and message. The flashSale flag is still not read. Callers that subscribe to this use case probably expect `Single` semantics and still need a look. A test should check two things. First, null params produces an error with code -1 and no synchronous throw. Second, non-null params passes the repository's stream through.